The fragments set up their toolbar through Java-style accessor calls, setToolbar(...) and getToolbar()?, and then use the up-button setter the same way. This is inconsistent with the fragments that already use the `toolbar` property directly. Every fragment should use BaseFragment's Kotlin properties, so the code reads the same everywhere.

PaymentFragment's onCreateView currently calls setToolbar with the view found by R.id.toolbar. It then calls getToolbar()? three times to set the title "Оплата заказа", inflate R.menu.search_menu, and attach a click listener that scrolls webView to the top. Other fragments such as PlacesListFragment already mix setToolbar(...) with plain toolbar?. access. So BaseFragment's toolbar is reachable as a property, and the setter and getter calls are only the Java-style spelling of it.

I'll assign toolbar directly and use toolbar?. for the title, menu and listener. Behaviour should stay the same as long as the property's setter does whatever setToolbar did; that still needs a look in BaseFragment. The same conversion applies across the other fragments, including isUpButtonVisible = false where setUpButtonVisible(false) was used. Any remaining callers of the old accessor names also need a check. A check should confirm the title, menu and scroll-to-top click still work on the payment screen.